The getters in ApiServices have names that don't match what they return. getCommentService returns the user API, getShareService returns the recommend API, and getSyncService returns the VIP API. Readers are misled about which endpoints a call hits. Each getter should be named after the API interface it returns, and every call site should be updated to match.

Each ApiServices getter builds a proxy with createService. Most names have no link to the interface they build. getCommentService returns UserApi, getShareService returns RecommendApi, getSyncService returns VipApi, and getOvsService returns ReportApi, which is the only one using SECONDARY_BASE_URL. In this dialog, diaryTotal goes through getCommentService and selfRecommend through getShareService, so a reader would look in the wrong interface. I'm renaming each getter to match its return type: getUserApi, getRecommendApi, getVipApi, getReportApi, and so on. I considered adding aliases and deprecating the old names, but that keeps the confusing names around. A straight rename is cheap, and the compiler catches every call I miss.

Behaviour stays the same. Each getter still builds the same interface against the same base URL, and the request bodies and subscribers here don't change. The call sites in UserActivity, UserSession, VipActivity, ModifyUserInfoActivity and HomeActivity have to move in the same step. The Javadoc that names the odd one out must now say getReportApi. A build that succeeds is enough to pin it down. A test could also check that getReportApi alone uses the secondary URL.